The byte-to-hex helper in the file utilities uses clumsy names (`arrayOfByte`, `hv`) that make a small, frequently read method harder to follow. Rename them to plain, descriptive names so the method reads clearly. Its behaviour and public signature must stay exactly the same.

Today `bytesToHexString` takes a parameter called `arrayOfByte` and keeps each formatted byte in a local `hv`. Neither name says much, and `hv` in particular makes the reader stop to work out that it holds the hex digits. The logic itself is fine. Null or empty input returns null rather than an empty string. Each byte is masked with `0xFF` to 0..255, converted with `Integer.toHexString`, and padded with a leading 0 when the result is a single digit. The existing comments already describe this.

I only want to rename `arrayOfByte` to `bytes` and `hv` to `hex`. I'm not touching the null return, the padding check or the `StringBuilder` setup, because that would change what callers see. A parameter rename doesn't affect Java callers, so no other file needs to change. No new test is required. If one exists, it should still cover null, empty, negative bytes such as -1 becoming "ff", and the padding of small values such as 10 becoming "0a".